The content download path can crash with a NullPointerException. This happens when a content being tracked is no longer found by its id: when a download finishes, when a file completes for a session, or when the download queue is searched while it has not been set up. Downloads should instead finish quietly in these cases without crashing the client. Completion should still be announced for every content that can actually be found.

Today, when the last content's download finishes, the code checks only that `lastContent` is non-zero. It then calls `findContent(lastContent)` and at once dereferences the result for the log line and for `postMessage(60, content)`. After a file completes, `findContent(currentFile.getSessionId())` is used the same way: it calls `follower.updatePendingFlag()` and, when the follower is not `downloadingContent`, `follower.hasPendingFile()`. If the content was removed from the list in the meantime, probably because the meeting changed or the content was deleted, both paths throw. In the `else` branch, the code synchronizes on `downloadQueue` and iterates it with no check. That throws if the queue is null at that point.

I'll compute the looked-up content once, as null when `lastContent` is 0, and guard on the result rather than on the id. For the follower, I'll guard `updatePendingFlag` and include `follower != null` in the condition that posts message 60. That way a missing follower is skipped rather than treated as "different from downloadingContent". I'll wrap the queue scan in a null check, leaving `updated` unset. A test should pin down that each of these three missing cases completes without an exception and posts no message 60. It should also confirm that present contents still get exactly one message 60.